The wish-list event type sits in a package named "contract" next to the wish presenters' callbacks, which misdescribes it. The wish screens should import it from where callbacks are grouped, with every subscriber still receiving wish list changes as before.

This fragment builds its wish tag list with WishTagAdapter and WishTagListLoader. It imports WishChangedEvent from the wish presenter's contract package. The event is a plain EventBus payload with type, data, target and position fields, so it belongs beside WishListCallback in a callback package. WishFragment imports both of these and is being moved over at the same time. The WishEvent in presenters.wish.view, which the older wish presenters post, extends WishChangedEvent so that screens subscribed to the base type still receive it. That only holds if every importer points at the one relocated class. A stale contract import would either fail to compile or, if the old class were left in place, leave a second, unrelated type that EventBus dispatches separately.

Here I only need to repoint the import. The fragment's logic and its subscriber method signatures stay the same, since the class name does not change. I could have kept a forwarding class in contract, but that risks the split-type problem above, so I am moving everything over in one go. I still need to search the other presenters and adapters for contract imports. A test should post each event type, including a WishEvent, and check that this fragment's subscriber receives it.